The logout call in SettingActivity still uses the opaque Rx method names j5 and B3 and an onSubscribe parameter of type k20. It should use the standard RxJava subscribeOn/observeOn and Disposable, as the other activities are being converted, so the code is readable and consistent.

Right now logout() builds its request with ApiClientHolder.getApi(BaseActivity.context).logout(), then chains j5(og0.c()) and B3(a20.b()), and subscribes an m10<NormalBean> whose onSubscribe takes a k20. The names are unclear, but the other activities in this same sweep (ChatDetailsActivity, AllGitChatCollectActivity) use the same pattern and map j5 to subscribeOn, B3 to observeOn, and k20 to io.reactivex.disposables.Disposable. I am applying the same renaming here, so the scheduler arguments og0.c() and a20.b() and the observer class m10 stay as they are. The k20 import is then unused and gets replaced by the Disposable import.

Behaviour must not change. The comment says logout ends the same way on failure or completion: local login state is cleared, the login page opens, the other pages close, and onNext does nothing. The onSubscribe body stays empty. A check worth doing is that the class compiles against the Observable API and that logout still clears state and navigates on both error and complete.